The video card preview lets a closed card be sent. When a couple has turned their invitation off and taps send in the preview, it should not go on to the send screen. Instead, a dialog should tell them "请在“设置”中重新开启请帖后再发送", meaning they must reopen the invitation in Settings before sending. Otherwise guests could get a link to an invitation that is switched off.

The preview opened at /video_card_lib/mv_card_web_activity takes arg_card_id and an arg_card parcelable. Tapping send_layout goes straight to CardSendActivity, which the existing test checks by the started intent's class name. Nothing in that path seems to look at the card's closed flag, so a card parsed with "closed":true is handled like any other. The guard probably belongs in the send click handler of the preview. It should read the Card passed in, and possibly the one reloaded from getCardMovieById too, if that reply can carry the flag. I still need to check which object the activity keeps.

A test should set up a logged-in user, serve getCardMovieById, and open the preview with a card of cardType 2 and closed true. It should tap send and then check two things: no activity is started at all, and the newest dialog's view tree contains the reopen-in-Settings message. That message text is the exact thing to pin down. The existing send test stays in place as the counterpart for an open card, so the guard cannot block ordinary sending. ShadowDialog.getLatestDialog is how I reach the dialog from the test.